The tests press buttons by calling performClick() directly on the view. That skips what a real user's tap goes through, so a test can pass even when the button could not actually be pressed. I want every test press, across all the start and dialog tests, to go through one shared tap helper so presses behave like real taps.

Right now the logout-from-start test calls performClick() on two views. The first is logout_layout in SettingActivity. The second is the confirm view CommonR.id.g in the NormalAlertDialogFragment's dialog. After that, the test waits for the Logout and LeaveRoom requests on StandInServer. performClick() calls the click listener whether or not the view is shown, enabled or reachable. So the test checks the listener, not what a user can actually do. I'm routing the press through AppStart.tap instead. Each test then takes whatever checks and touch dispatch that helper applies, with no per-test duplication.

This fits better than adding visibility asserts around each call, because the same pattern repeats in many tests: room switch, chair leave, toolbar, follow, the pay dialogs and others. Those all need the same swap, and files in subpackages of com.talmero need the AppStart import. The existing waitFor guards stay in place, so the dialog view still exists before it is tapped. The test should keep asserting that both the Logout and LeaveRoom requests arrive after the confirm tap.